The feature-flag Room database class is written against short, unclear names (b_2, c_2, e_2, a_2, m1_2, c0_2, and methods such as n, i0, l0, K) instead of the public Room and SQLite support API. Nobody can tell what it does, and it only builds alongside those opaque helpers. It should be expressed in the standard androidx Room types and method names, with identical behaviour: the same schema, identity hashes, validation, callbacks, table clearing and 1→2 auto-migration. That keeps it maintainable and consistent with the other database classes being brought in line.

Right now FeatureFlagDatabase_Impl works with a database handle typed b_2. It calls n for statements, l0 for the checkpoint query and K to decide whether to run VACUUM, and it gets the handle from the open helper through i0. Schema validation builds g5.a_2 and g5.e_2 objects. The open helper is assembled through c0_2.i and a c_2 builder from configuration fields named a, b and c. The structure is clearly a Room-generated implementation, but the names hide which API each call targets. The companion Concierge database files are moving to the androidx names at the same time, so this class would be the odd one out if I left it.

I'm mapping each call to the androidx name its position and the nearby comments point to. The handle becomes SupportSQLiteDatabase, with execSQL, query and inTransaction; the comment above the VACUUM check already says it is skipped when K() is true, which fits an in-transaction guard. i0 on the open helper is probably getWritableDatabase. a_2.I in onPreMigrate is probably DBUtil.dropFtsSyncTriggers. The g5 types become TableInfo.Column and TableInfo, with TableInfo.read for the live schema. e5.b_2 and e5.a_2 in the auto-migration methods become Migration and AutoMigrationSpec. In the helper factory, configuration.a, b and c are probably context, name and sqliteOpenHelperFactory, and the builder calls become name, callback and build.

A few spots need more than a rename. m1_2.r both puts the override_value column into the map and returns an empty foreign-key set, so I'm splitting that into an explicit put and a new HashSet(0); the column definitions and their order stay as they are. m1_2.j builds the mismatch message from four pieces, and plain string concatenation gives the same text. The callback loops currently call getClass() on each callback and then a static Callback.b or Callback.a with the database. Those should be real instance calls: onDestructiveMigration in dropAllTables and onCreate in onCreate. onOpen already calls an instance method, which becomes onOpen. I'm avoiding new local helpers for any of this so the class only depends on the library.

The details to keep exactly are the schema version 2, the identity hash c274a781abbff233f1701799f039754a in both the INSERT and the RoomOpenHelper constructor, and the second hash. clearAllTables keeps its ordering: assertNotMainThread, the delete inside a transaction, then endTransaction, the FULL WAL checkpoint with the cursor closed right away, and VACUUM only when not inside a transaction. onOpen must still assign mDatabase before internalInitInvalidationTracker and the callbacks run. When mCallbacks is null, the callback loops should still treat it as empty.

Other code has to line up. FeatureFlagDatabase_AutoMigration_1_2_Impl is put into a Migration array, so it probably needs to extend Migration and take a SupportSQLiteDatabase in migrate, like the Concierge auto-migrations. That file still needs a look. The FeatureFlagDatabase base class and any DAO implementation may also refer to the old names and should be checked.

For tests, I want a fresh database to open cleanly, with the feature_flags validation passing against the created table and the stored identity hash matching. An instrumented migration test from version 1 to 2 should confirm the auto-migration still runs and validates. Calling clearAllTables on the main thread should still throw, and calling it off the main thread should leave feature_flags empty. Registered callbacks should receive onCreate and onOpen, and onDestructiveMigration on a destructive fallback, so I can catch a wrong guess in the callback mapping.